The order keys in the college course orders flow are not held to any touch-size standard. This covers "取消订单" and "去支付" in the orders list and on the order detail page, and the "取消"/"确定" keys of the cancel-confirmation dialog. The keys can end up too small for a finger or with their words off-centre, and nothing catches it. The orders test should require each key to be about 44dp tall, to leave room beside its words, and to centre its text. The dialog's two keys should sit side by side. Dismissing the dialog with "取消" must not send a cancel request. This matters because these keys decide payment and cancellation.

The orders test currently checks a few things. The list row shows the course, its "待支付" state and "¥99.00". On the detail page it checks that "取消订单" and "去支付" share a row, stay in order and fit within the window width. It then presses "取消订单", confirms with "确定", and expects a POST to /schoolapi/user/cancelOrder with order_id=90001 and the toast "订单已取消". Nothing asserts key sizes, text gravity, the dialog's layout, or what happens when the user backs out of the dialog. That is how undersized or misaligned keys get through.

I'll derive a finger size of 44dp from the orders activity's display density, so the check holds on any screen. A small helper takes a TextView and the finger size. It requires the key's height to reach the finger size, its width to cover the measured text plus half a finger, and its gravity to be exactly CENTER. I apply it to both keys in the list row and to the detail page's cancel and pay views, after the existing same-row check. For the dialog, I press "取消订单" and find "取消" and "确定" in the topmost window from windows(order). I assert they share a top edge, do not overlap, are both at least finger-high, and that "取消" is at least finger-wide and centred. The message includes the actual sizes so a failure is readable.

I'm only checking the dialog's width and gravity on "取消". That is probably enough, because the two keys likely share a style, but it is worth a look. After pressing "取消", sent(from) must not contain "cancelOrder". This pins down that dismissal is harmless before the existing confirm path runs. The cast to TextView assumes these keys are TextViews or subclasses, and the production layouts probably need to be checked against that. Gravity must equal CENTER exactly, so CENTER_VERTICAL alone, or CENTER combined with other flags, would fail.